The alarm service that starts and stops the two repeating broadcasts is hard to read because its local Intent variables are named inconsistently. One starts with a capital letter like a class name (`Once`), the "forever" receiver's intent is called `forever` where it is scheduled and `Daily` where it is cancelled, and nothing marks these as intents. Please give these locals clear, consistent Java-style names. Scheduling and cancelling must behave exactly as they do now. A related cleanup in the phone-call receiver should drop a duplicate phone-number local.

The service builds the same two intents twice. Where it schedules, which the comments tie to onStartCommand, it creates an Intent for RepeatingAlarmRecieverOnce and one for RepeatingAlarmRecieverForever. It wraps each with PendingIntent.getBroadcast using request code 0 and flags 0, then hands both to AlarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP. Where it stops, it rebuilds the same two intents and cancels them before calling stopAlarm(). The locals are `Once`, `forever` and `Daily`. The capitalised `Once` reads like a type name. The same receiver's intent is `forever` in one place and `Daily` in the other, which makes it look at a glance as though the two paths handle different alarms.

I'm renaming only the Intent locals: `onceIntent`, `foreverIntent`, and `dailyIntent` in the cancel path. The suffix says what each variable holds, and lowerCamelCase stops them being mistaken for classes. I'm not renaming the PendingIntent and AlarmManager locals such as sender_Once or alarmManager_Daily in this pass, to keep the scope tight. I'm also not touching the receiver class names, even though "Reciever" is spelled oddly. Those classes are probably referenced from the manifest and other files, so renaming them is a separate, wider change. Whether the "daily" wording in the cancel path should become "forever" is unclear from the code. I keep the existing word so this stays a pure rename.

The main thing to protect is that cancel still matches. Cancelling depends on the rebuilt intent naming the same receiver class and using the same request code as when the alarm was set. A rename doesn't touch either of those, but I need to check that each renamed variable is passed to the getBroadcast call right after it, and not swapped with the other intent. The comments about request code 0 and class-based distinctness stay correct as written.

In the phone-call receiver, the outgoing-call branch reads EXTRA_PHONE_NUMBER into a second local, `phoneNumber1`, and passes it to showDialog. The surrounding calls store `phoneNumber` instead. I'll drop the duplicate and pass `phoneNumber`, but I still need to check where `phoneNumber` is set, so that the dialog gets the number for outgoing calls. There is no new behaviour to test. The build must compile, and a start-then-stop run should leave no repeating alarm still firing for either receiver.